The locker region/district binding keeps its view model in a field called `viewModel`. That is the same name as the setter parameter and as the local in the binding pass, so it is easy to misread. Other bindings are renaming this field too. The field name here should say clearly that it holds the address view model, with no change in behaviour.

Today `setViewModel` stores the incoming `AddressViewModel` in `this.viewModel` and then sets dirty bit 0x4. The binding pass later copies `this.viewModel` into a local that is also named `viewModel`. Because the field, the parameter and the local all share one name, a careless edit can easily mix them up. The plan is to rename the field to `addressViewModel` and update both the write in the setter and the read in the binding pass. I keep the setter's name and signature and the local's name as they are, so callers and the rest of the pass stay the same. Renaming the local as well would touch far more lines for little gain.

The field is probably declared in `RecyclerToolbarBinding2` or another base class. That declaration, and any other reads of it, need a check and the same rename, or the code will not compile. The dirty-flag order stays as it is: the field is written first, then 0x4 is set. A test should confirm that setting a view model still updates the visibility of the root and the loading view.